The set of hosts treated as our own (the maker's domain plus the forums site from the forums endpoint resource) is spelled out twice in the browser's web view client: once to decide who gets the stored HTTP auth credentials, and once inside the longer internal-domain test for navigation. Both copies must stay in step, or a future edit could change one but not the other. Define that set once, with no change in behaviour.

Right now onReceivedHttpAuthRequest builds its own internalHost flag: host non-null and in the maker's domain or in the forums endpoint's host. The URL-loading code builds external from host being null or not in any of five domains, two of which are the same pair. The pair is repeated word for word, including parsing the forums endpoint resource each time. Anyone adding a host to the credential check would need to remember the navigation check too, and the other way round.

I want a small private method on the class that takes a host and returns true only for a non-null host in those two domains. The auth handler uses its negation to fall back to the default handler. The navigation test becomes "not (internal or, for a non-null host, one of yellowid, facebook or gigya)". I keep those three partner domains out of the shared method on purpose: they count as internal for navigation but must not receive the credentials, so merging the two lists into one would widen the auth case. A null host still comes out as external, because the helper returns false for it and the partner check is guarded by host != null, so that branch never runs.

Nothing else in the class should need to change. A test should check that a null host falls back to the default auth handler and is treated as external, that a welterix.com subdomain and the forums host count as internal in both paths, and that a facebook.com host stays internal for navigation but is still passed to the default handler when it asks for HTTP auth.